The activities screen and its filters screen no longer build. Several calls pass named arguments, or set properties, using names that no longer match what the filter items, the activities adapter, the activities view model, the scroll listener and the participant filter view declare. The wanted outcome is that both screens compile again and behave exactly as before. Restored filter selections should still be ticked, the "all categories" fallback should still apply, and paging up and down through activities should still stop once a page comes back empty. No user-visible behaviour should change.

In the activities screen, named arguments and property writes no longer line up with the declarations they target. The filter restore code marks participants and categories through a `selected` property. The adapter is built with `context = this`. The later and earlier page requests to `activitesViewModel` pass `scrollDirection = page`. The scroll listener's `onLoadUpwardFinsished` and `onLoadDownwardFinsished` are called with `itemsAdded`. The filters screen has the same problem. It uses `mesActivites`, `categoriesIds` and `participantsIds` for the two list queries, `category` for `ActivitesFiltresCategorieItem`, and `setLabel` on the participant view. Named Kotlin arguments must match the declared parameter name exactly, so each of these is a compile error rather than a silent mismatch.

The declarations probably use `isSelected`, `activity`, `page`, `canLoadMore`, `filtreMesAnimations`, `filtreCategories`, `filtreParticipants`, `filtreItem` and a `label` property. The filters screen already reads `it.isSelected` when it builds its category and participant id strings, which supports that. I could drop the names and pass everything by position. That would compile, but it would hide which boolean or int means what, and the call sites would break silently if parameter order shifted later. Renaming the call sites to the declared names keeps the calls readable and checked by the compiler, so I'll do that.

The values passed stay the same in every case. The restore logic still sets the matching participants to true. When no category ids are remembered, it still turns on the category whose id equals `ActivitesFiltresMemory.ALL_CATEGORIES.id`. Otherwise it turns that one off and turns on the categories whose ids are remembered. `page` is still forwarded unchanged to `getNewLaterActivities` and `getNewPastActivities`. The scroll listener still gets false when the returned list is empty and true after items have been appended or prepended.

The one thing I want to check is the meaning of the scroll flag. The old label described whether items were added. The new one describes whether more can be loaded. For an empty page, "nothing added" and "cannot load more" agree, and for a non-empty page both are true, so the same booleans still fit. I still need to confirm that the listener actually uses the flag to stop further loading in that direction. In the adapter call, `activity = this` is followed by positional lambdas. That stays legal only while `activity` is the first parameter, which it probably is, so the positional handlers still land on the card, inscription and annulation callbacks.

For the filters screen, `participant.label = filtreItem.libelle` only works if the view exposes a writable `label` property. If it still has only a setter function, I'll add the property there. Any other callers of these renamed parameters elsewhere in the project need the same update, and a full build will list them.

Tests should pin down three things. First, after reopening the screen, remembered participant and category ids come back selected. Second, with no remembered categories, only the "all categories" entry is on, and it is off when specific ones are remembered. Third, an empty upward or downward page tells the scroll listener there is nothing more to load, while a non-empty page lets loading continue and scrolls back to the first visible activity after prepending.